The supplier screen's tests cover saving a new supplier but not searching the list. We need a test showing that opening the search and entering a supplier's phone number narrows the list on the supplier screen to that one supplier and hides the others. Without it, a regression in phone search could slip through unnoticed.

SupplyActivityTest already drives the supplier screen through AppHost. Its existing case taps "title_sure" with an incomplete form and checks that the "请补充完供应商名称信息" toast appears and that the "customer" collection still holds one record. Nothing covers search. So I'll seed a second customer, "江南汽配", with a "mobie" of 13700000001. The field name is spelled that way, so the record must match it. I'll tap "rl_search" and type the number into the search form's phone row. After settling, I'll assert that the screen is back on SupplyActivity, that "江南汽配" is listed and that "华东配件" is not. "华东配件" is probably the supplier that is already seeded.

The search form is a ListView named "listView", and each row has its own et_style_text_context, so host.type by id can't pick out one field. I'll reach into the children instead. I'll take child 2 as the phone row, which still needs a check against the form's row order. I'll take the last child's tv_ok as the submit button. For the list assertions I'll reuse ShopLogin.listShows. The test needs new imports for EditText, ListView and assertFalse.